The generated DAO for METADATA_ENTRY, like its sibling DAOs, extends an unclearly named base class, po.a_2, and imports po.Property instead of using greenDAO's own types. The DAOs should build directly on greenDAO's AbstractDao and Property, so they compile and behave as standard greenDAO DAOs.

Right now InternalMetadataEntryDao extends po.a_2 and takes Property from po. That base is unclear, while the file already imports org.greenrobot.greendao.AbstractDao without extending it. I am switching the superclass to AbstractDao and the Property import to org.greenrobot.greendao.Property. The same switch goes into the other DAOs: InternalJobDao, InternalPriorityLevelDao, the link-table DAOs, InternalNotificationDao and the rest. A few of them also need their createTable signature moved from DatabaseConnection to greenDAO's Database. I am not keeping a thin adapter class, because that would just hide the mismatch behind another layer.

AbstractDao probably asks subclasses for hasKey, and the old base may have supplied it. So I add an override that returns whether getKey(entity) is non-null. It reuses the ProcessRecord cast that is already there, so a wrong entity type still throws ClassCastException. A test should check that hasKey is true for a ProcessRecord with a key and false for one without. It should also confirm that the table name and column order stay aligned across Properties, createTable, bindValues and readEntity.